The chapter repository's public methods carry a leftover "2" suffix: insertChapters2, deleteChapter2 and queryLatestChapter2. No unsuffixed versions exist beside them, so the suffix implies a second variant that isn't there. It confuses callers in the book repository and the chapter check manager. The methods should have plain names with the same behavior, and every caller should be updated.

Right now ChapterRepository exposes insertChapters2, deleteChapter2 and queryLatestChapter2. Each wraps a Callable run through scheduler.runOnDatabaseThread and returns an Observable. saveChapters just delegates to insertChapters2. There is no second variant in this class for the "2" to tell apart, so the suffix is noise. I want to drop it so the names say what they do. I'm only renaming, not adding overloads or deprecated aliases, because keeping both names would bring back the same ambiguity. The behavior, the signatures and the Callable bodies stay exactly as they are.

Because this is a rename, every call site has to move with it or the build breaks. BookRepository uses insertChapters and deleteChapter in its chapter catalog refresh and delete paths, and again when it deletes chapters for the current base book. XSChapterCheckManager uses deleteChapter followed by insertChapters for a full update, and insertChapters alone for an incremental update. BookshelfModel is part of the same cleanup and moves to deleteBooks. Other users of queryLatestChapter2 probably exist and still need a search. The compiler is the real check. Existing tests should only need the new names and should still show saveChapters inserting the same list.